The goods-page test already checks the product name, shipping fee, sold count and positive-rating percentage. It stops before the reviews section, so nothing proves a shopper who taps "查看全部" under 评价 actually sees what reviewers wrote. A blank or mis-laid review list could ship unnoticed. The test should open the all-reviews page from the goods page and confirm that a review's comment text is visibly rendered. It should also capture a screenshot of that page.

Right now the test seeds goods 404 with four star-only review objects (5, 5, 4, 2) under comments[1304L]. It opens the goods page from the mall and waits for the full name, "运费10元 满99包邮运费10元", "已售126件" and "好评度75.0%". Then it goes straight to add-to-cart and the size popup. The reviews never carry any words, so even a page that listed them could not be checked for content. I give the first seeded review a "comment" property with a distinctive Chinese sentence. It stays one of the four star entries, so the 75.0% figure should probably still hold.

Next I tap layout_all_reviews through StartTestSupport.tap and look inside fcontainer_goods_reviews_home. Loading is async, so I wait rather than assert right away. The wait condition is that the rv_reviews RecyclerView's GoodsReviewsAdapter data contains my comment. It also requires that the shop root has no pending layout, since adapter data alone does not mean rows are bound and measured. The findViewById and adapter cast are nullable, because the fragment may not be inflated yet when polling starts.

After that I assert on what a user would see: some TextView among the page's descendants has exactly that text, is shown, and has non-zero width and height. That catches a row that gets bound but collapses or stays hidden. A screenshot named "goods-all-reviews" gives a visual record. The existing add-to-cart flow continues afterwards on the same shop. I still need to confirm the reviews page leaves tv_add_to_cart reachable.